The people type for speakers and attendees is passed and compared as bare integers 1 and 2 in MeetingFragment, PeopleFragment and the menu code. It is easy to swap them or mistype them, and a reader has to remember which number means which. The values should be named so every caller and check reads as attendees or speakers, with behaviour unchanged.

MeetingFragment branches on peopleType in two places. When the type is 1 it sets the action bar title, wires the load-more listener and loads people. When it is 2 it takes the speakers branch. Later, if getPeopleType() returns 2, the adapter is filled with speakers. The comment already says 1 and 2 stand for ATTENDEES and SPEAKERS, so the names exist in intent but not in the code. MenuListFragment calls setPeopleType(1) or setPeopleType(2) on both MeetingFragment and PeopleFragment. It also checks getPeopleType() == 1 to decide whether to show the login dialog for users who are not logged in.

I'll compare against the named constants ATTENDEES and SPEAKERS inside MeetingFragment. The menu code will use MeetingFragment.ATTENDEES/SPEAKERS and PeopleFragment.ATTENDEES/SPEAKERS. The constants must keep the values 1 and 2 so nothing changes at runtime, including the "any other value" path the comment describes. I'm not switching to an enum, because setPeopleType takes an int and that would touch more code for no gain. PeopleFragment needs matching constants, and any remaining literal uses there still need a look. A test should confirm that the attendees type still triggers the login dialog for users who are not logged in, and that the speakers type still fills the adapter with speakers.